When primary key updates are split into a delete plus an insert at an incremented position, the Avro row formatters write the bumped position under a "position" field. The schema names that field "pos", so the insert record loses its position. The insert should carry the next position in "pos". The Avro row formatter also ignores the field-mask setting when it builds schemas, and it should honor it.

Today, under PK_DELETE_INSERT_INCREMENT_POS, AvroRowFormatter builds a second GenericData record for the insert half. It then puts GGTranID.getID(seqNo, RBA + 1) under the key "position". The metadata field everywhere else is "pos", and the new tests read rec.get("pos"). So the key is wrong. A GenericRecord put with a name the schema lacks probably fails or the value is dropped, and either way the insert never gets its incremented position. AvroHDFSRowFormatter has the same copy of this code and needs the same rename. Renaming the key is simpler than adding an alias to the schema. A schema alias would not help here anyway, because the schema generator never emits a "position" field.

Separately, the schema generator's setup passes the precision, scale and is-missing flags, but not includeFieldMask. The mask setting therefore has no effect on the generated schema, so I will pass it through too. Tests should check that the delete keeps the original POS and the insert carries the next position ("00000000000000001445" in the HDFS fixture).